The planner's model classes call unclear helpers, g3.h_2.e and g3.h_2.a, for parameter null checks and for null-tolerant equality. Readers cannot tell what these calls do without tracing them. The classes should use the standard, recognisable Kotlin runtime checks instead. Behaviour must stay the same: the same argument names in failures and the same equality results.

AppSettings checks name and field in its constructor and again in the copy helper before it builds the new instance. Both checks go through g3.h_2.e with the parameter name as a string. Its equals compares name through g3.h_2.a and compares the enum field by reference. The call pattern matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I will switch to those directly and import kotlin.jvm.internal.Intrinsics, keeping the "name" and "field" labels unchanged. I will not write hand-rolled Objects.equals or requireNonNull calls. Intrinsics keeps the same exception style and messages that the rest of the Kotlin-facing code probably expects.

The same replacement is needed across the package: Subject, Exam, PlanItem and the PlannerEdit subclasses ExamEdit, PlanEdit, SubjectEdit and SessionEdit. Afterwards I should search for leftover g3.h_2 callers and check whether that class can go. A test should pin three things. Passing null for name or field still throws and names that parameter. Two AppSettings with equal but distinct name strings compare equal. A copy with no overrides equals the original.